The frame-render step makes the EGL surface current and swaps its buffers around the renderer's draw call by hand. Drawing a surface should be one self-contained renderer operation. GLRenderer's started, dirty and frame-time state should be reached only through its methods, so the renderer owns that state.

Today RenderFrameProcessor first returns early if the renderer is not started or has no currentSurface. It then sets isDirty directly and calls makeCurrent(target), renderSurface() and swapBuffers(target) in turn. After that it requests another render when frame time is enabled, and finally clears isDirty. The make-current and swap calls belong to drawing the surface, not to message dispatch. Any caller that forgets one of them breaks the frame. I am making renderSurface do all three steps, so the processor only calls it.

GLRenderer's state is moving behind methods: isStarted(), setDirty(), isFrameTimeEnabled() and setStarted(). So every processor that reads or writes those properties changes with it, including SetSurfaceProcessor, PauseRenderProcessor and ResumeRenderProcessor. The dirty flag must still stay true across the whole render-and-swap sequence and be cleared only afterwards. A test should check three things: the flag is true while rendering and false afterwards, the early returns still skip rendering, and frame-time mode requests the next frame.